Several entries in the `CodeTable` registry are stored under the wrong keys. The keys for the entries built with codes 4 and 5, and for the entry after them, are computed from the wrong parameter value, so a lookup by key can return the wrong `CodeTable` or nothing at all. Each entry should sit under the key that matches its code, so callers resolving by key get the intended entry.

In the static setup, each entry follows the same pattern. It boxes a set of arguments with `ArgBoxer.box`, resolves a method with `ArgBoxer.resolve`, calls it inside a try block, which probably yields `key`, and then does `map.put(key, new CodeTable(n, ...))`. The seventh boxed argument differs per entry and looks like what sets the key. Around codes 4 and 5, those values are out of step. The block before `CodeTable(4)` passes 2, the one before `CodeTable(5)` passes 4, and the next block passes 8 alongside 60 instead of 40. That looks like a slip, with each value pushed one entry forward. The fix assigns 4, 8 and 3 to those three blocks, so each entry gets its own value. I leave the other arguments alone, including 40 versus 60, the resolve constant and the decrypt calls.

I change only that one argument in each block rather than reordering whole blocks. Reordering would move the `decrypt` name arguments and could swap codes with their names. I still need to check two things. The other entries, and anything that hardcodes keys for these codes, may expect the old mapping. And the new value 3 must not collide with a key another entry already uses, since `map.put` would silently overwrite it. A test should look up each code's expected key and assert that it returns the `CodeTable` with the matching code and name, and that the map size equals the number of entries.